The invoke methods on our composable lambda classes still use the parameter names obj and obj2. Neither name says which argument is the Composer and which is the changed-flags number that the runtime passes and these classes then ignore. Readers keep having to work out the roles from the casts lower in each method. In the class that switches on kind to pick a trailing or screen composable, and in the sibling lambda classes, the two parameters should have names that say what they are. Behaviour must stay exactly as it is today.

In TrailingContentComposableLambda, invoke(Object obj, Object obj2) reads the captured content, changedFlags and kind into locals. It casts obj to Composer and then switches on kind. Each case unboxes obj2 with intValue() but discards the result, computes updateChangedFlags(changedFlags | 1), and calls the matching composable: TrailingTextAndChevron, HealthConnectPromotionCard, the two activities' setContent, notificationPermissionScreen, editNameCard, inputImageTopPart, and FitnessMaterialTheme in the default branch. Nothing is wrong with how it runs. The trouble is that obj and obj2 hide the fact that the first argument is the composer and the second is a changed int the body deliberately ignores in favour of the stored flags.

I am renaming the two parameters to composerArg and changedArg and updating every reference. That covers the single Composer cast and the intValue() call in each of the eight branches. I could also rename the other opaque locals here, obj3, i and i2. I am leaving them for now so this stays a pure parameter rename that is easy to check across many files. The existing comments on the ClassCastException risk and the default branch already explain the roles of obj3 and i2. Keeping the changedArg unboxing in every branch matters. It still throws if something other than a Number is passed, and removing it would quietly change behaviour.

The same rename has to happen in the sibling Function2 classes that share this shape. These include TrailingIconClickableComposableLambda, ChipTabsComposableLambda, VgTopAppBarComposableLambda, TrailingIconComposableLambda, SearchBarTopBarComposableLambda, TrailingCheckboxComposableLambda, TrailingTextComposableLambda, ImageOptionsBottomSheetComposable, ModalBottomSheetComposable and AiWorkoutChatBottomSheetComposable. In some of them the cast is inline in the call, for example (Composer) obj passed straight to ImageOptionsBottomSheetWrapper or DefaultModalBottomSheet, so those inline casts need updating too. In the classes with a switch, every branch has to be covered so that no stray obj reference is left to break compilation. The ordering of the flags arguments, which several comments warn about, must not move.

Since this is a rename, the compiler is the main check. A test can still pin the behaviour down. Invoking a TrailingContentComposableLambda with each kind from 0 to 6, and with one value outside that range, should reach the expected composable with changedFlags | 1 run through updateChangedFlags. A non-Number second argument should still fail the cast, and content of the wrong type for its kind should still throw ClassCastException when invoke runs.